The method in the garage door screen that redraws the door's open/closed state is named as if it refreshed a plug. That misleads anyone reading or maintaining the activity. It should be renamed to describe the garage door, with behavior left exactly as it is.

In this activity, a private method named updatePlugView queries mGatagedoorUri, reads GarageDoorMedaData.ON and treats a stored 1 as open. It is called in two places. One is the content observer's onChange. The other is the setup code, right before the observer is registered, because the observer only reports later changes. The method has nothing to do with a plug. The name was probably carried over from a similar plug screen, and it makes the code harder to follow.

I'm renaming the method to updateGarageDoorView and updating both call sites. The method is private, so no class outside this activity can reference it. The body, the cursor handling and the observer registration stay the same. The misspelled mGatageContentObserver and mGatagedoorUri, and the MedaData class name, are also odd. I'm leaving them alone to keep this change narrow. No new test is needed beyond a successful compile. Existing behavior for open, closed and no-row states should be unchanged.